The inventory code decides how slot taps behave by comparing the current layer flag against bare numbers: 2 for the shop and 4 or more for the world layers. Anyone reading it has to know what those numbers mean, and if the layer numbering ever changes, these checks would quietly go wrong. The duplicate-item check in addItem also uses a flag whose name says the opposite of what it holds, and a local variable is named like a field. I want this code to say what it means, using the project's existing layer definitions, without changing how the inventory behaves.

Today Inventory makes its layer decisions with raw integers. The two slot touch handlers return whether the current layer flag from mLayerSelector is not 2, so a touch is only treated as handled outside the shop. selectSlot reads the flag into a local called mCurrentLayer. When it is 4 or more, it runs the item-activation path, which checks charges, activation and cooldown. When it is exactly 2, it only records mCurrentlySelectedSlot. Nothing in this file says that 2 means the shop or that 4 is the first world layer. The meaning lives only in the layer selector's conventions.

The fix is to compare against the named flags in LayerConstants, which the project already defines. I will use FLAG_SHOP where the code compares to 2 and FLAG_WORLD_ONE for the lower bound of 4. I am keeping the same comparisons: not-equal in the touch handlers, greater-or-equal and equality in selectSlot. I am not adding a helper such as an isWorldLayer method, because that would widen the change. The greater-or-equal check does rely on the world flags being numbered from the first world upward, and I leave that ordering alone. Before relying on the swap, I still need to check in LayerConstants that FLAG_SHOP really is 2 and FLAG_WORLD_ONE really is 4. If either differs, this would change behaviour instead of just naming it.

In addItem, the boolean itemAlreadyInInapp starts true and becomes false once an existing item has the same getItemId. So true actually means the item is not yet in the inventory, which is the reverse of its name. Renaming it to isNewItem makes the return value read correctly to callers: true means the item was placed. Its true/false logic stays exactly as it is. The local mCurrentLayer in selectSlot becomes currentLayer so it no longer looks like a field. In onUpdateItems, the separate variable i only seeds the loop, so I will start the reverse loop directly at mItems.size()-1. Iterating backwards over a list that might shrink during the updates keeps working the same way.

All the edits stay inside this class plus one new import for LayerConstants. Callers of addItem see the same boolean. The touch handlers still add mItemToEquip under the same conditions as before. Null items in mItems are still skipped in both the duplicate check and the update loop.

Since nothing should change in behaviour, a test should pin down the current behaviour. A slot touch on the shop layer should return false and set mCurrentlySelectedSlot. The same touch on any world layer should return true and try to activate the item when enough charges are available. A layer below the first world that is not the shop should do nothing in selectSlot. addItem should return false when the item id is already present, true when it was placed, and false when no slot is selected.